The shared OAuth login helper base class gives subclasses no way to customize three steps: routing a login source to its flow, reacting when an action for a source fails, and handling the final login result. Subclasses currently can't override these, so each screen must duplicate that logic.

OauthBaseLoginHelperImpl<T> is an open class whose extension points are empty open functions. Examples include onLoginError, handleLoginFailure keyed by LoginActionRequest, handleOauthResponse keyed by LoginSource, and the OTP-sent callbacks. What is missing are source-keyed hooks for three things: dispatching a LoginSource, reporting a failure tied to a source rather than a request, and receiving the combined outcome. That outcome should carry both the optional LoginDetails and the optional OauthApiResponse. I'm following the existing pattern and adding empty open functions, not abstract ones. That way current subclasses keep compiling and only the helpers that care override these hooks.

Both parameters in handleLoginResponse are nullable. Implementers will need to handle a missing details object or a missing response. The base class itself doesn't call these hooks yet. The call sites still need wiring, probably in this class or its subclasses, and I need to check that. A test should confirm that a subclass override receives the source and payloads it is called with, and that the base no-op does nothing.